Asking EsruDic.getChunk for more entries than the dictionary can supply hangs forever. This happens when too few words pass the filter, for example the rod modes on a verb dictionary with no rod words. The call should return whatever it can gather, possibly an empty list. Separately, EsruGlagol.isExistForma marks the wrong form as missing. Imperativo (9) has no first-person (0) form, not Presente with index 9.

Right now getChunk pulls entries with getNextEsru in a do/while. It only stops once esruChunk.size() reaches chunkSize. If no word passes the isOkEsru checks, the loop spins with no end. That happens with rod_words when none of the words isRod, and also when there are fewer distinct acceptable words than requested. The a21 verb dictionary has four verbs and no rods, so getChunk(10, ...) never returns for either mode. My fix is to count consecutive rejections in a misses counter and reset it on every accepted entry. The loop then also stops once misses reaches esruar.size(), meaning a full pass in a row accepted nothing. A hard iteration cap or a precount of eligible words would also work, but either one has to repeat the filter logic. The misses counter reuses the checks that already decide isOkEsru. The partial chunk still goes through saveLastChunk, so the cache behaves as before.

Tests run getChunk(10, ...) on a daemon thread behind a FutureTask with a timeout, so a regression fails instead of hanging the suite. I clear the last-chunk cache first. jutype_pair_juntar should yield 4 and rod_words should yield 0. isExistForma needs its condition swapped to after==9 && no==0. Its tests assert that (9,0) is false and (0,0) is true.